The framework's asset and file helpers need tests that pin down how they behave. When a screen asks the assets holder for the map-background atlas, it must get exactly the atlas loaded under "mapbg/FileMoTa.txt". It must get nothing while that atlas is still queued and nothing once it has been unloaded, never a stale or unrelated atlas. Saved text containing a slash, such as "level 3/10", must also read back unchanged. Screens rely on both.

The framework test class already checks that TfsFiles round-trips a UTF string written through a DataOutputStream, using "level 3". It also checks that reading returns an empty string after the test directory is deleted. It does not cover values with a slash, and progress strings like "3/10" are the likely real case. So after the existing check I reset the byte stream, write "level 3/10" to the same path, and assert it reads back intact. That also shows that overwriting an existing file replaces its contents. Whether readFile does anything special with separators still needs a look.

For assets, several screens unload atlases on hide, and if the convenience getter for the mapbg atlas keeps a cached reference or looks up the wrong key, callers can end up with a disposed or wrong atlas. I want a test that runs on the render thread through Play.run, because loading textures needs a GL context. The test queues two atlases, start and mapbg, so the getter must pick the right one. It asserts null before finishLoading, then assertSame against getAtlas with the explicit path, so the result is the identical object and not just an equal one. After both are unloaded it asserts null again. If the getter currently caches, it probably needs to ask the AssetManager each time, and that is what this test pins down.